The credit card screen test only checks the card's name and the form section. It never checks the details row that belongs to each card. If that row's description stopped binding, no test would notice. The test should open a card with details and assert that the description text appears next to the card.

Today creditCardRowShowsItsNameUnderTheFormSection opens "app://md/credit-card?items=Gold". It then asserts two things: that the BaseCreditCardItemBinding's tvCcName reads "Gold", and that the header part at index 1 is a FormSectionBindingImpl. The credit card details layout, ItemCreditCardDetailsBinding, is never reached from a real screen here. The other test classes are moving in the same direction. They drop standalone part launches and check parts where the screens actually place them, so this test should cover the details row inside the credit card screen too.

I'll add a details=Cashback parameter to the link. I'll take the row's parent and read its child at index 1, which I expect to be the details view. Then I'll assert that its binding's description reads "Cashback". The index and the cast depend on the row's parent layout, which I still need to check. The h900dp qualifier stays as it is, because the form section and reset button still need room. I should also confirm that the launcher supports the details parameter.